The ranking dialog's tab bar shows only the power and arena tabs; the consumption ranking tab ("消费排行") is created but never appears. Switching tabs also has to load the right ranking for each one. The bar sits at the wrong height inside its group and needs to move down to the group's bottom.

Right now OrderDialog builds three TitleBarItems but only adds `one` and `three` to the titleBar, so `two` never shows. The items also carry no identity that the tab-change handler can use. Going by the comment I want to leave, changeTitleBarItem turns the selected item's name into an index. With unnamed items, that parse probably fails or falls through, so the wrong ranking loads. I'll add `two` between the other two, so the visual order matches power, consumption, arena. Each item gets a name, "0", "1" or "2", matching the index the handler expects.

I'm naming the items instead of relying on their position in the bar, because the handler already reads the name. I still need to check that changeTitleBarItem really uses getName with Integer.parseInt and has cases for all three indices. The y position of 425 is wrong for titleBarGroup. The bar is a child of that group, so I'm setting it to 0, the group's bottom. Worth testing: selecting each tab loads its own ranking, and all three tabs render.